The maturity-control logic reads five baseline-mapped state properties (private, in-work, frozen, released, obsolete) from a policy. Each property selectable is spelled out as a long string literal in several places: in the query, when copying results into the per-policy cache, and when reading them back to work out forbidden states. Raw maps also force a cast on every read. A typo in any one copy would quietly give a null state. The lookup keys should be defined once, and the maps should be typed so no casts are needed. Behaviour must stay exactly the same.

Right now `getConceptualPhysicalStatesMap` runs `print policy $1` through `MQLCommand.execWithBind` and selects five properties, such as `property[BaselineMappedPrivateState].value` and its in-work, frozen, released and obsolete siblings. It copies each value into a fresh `_ConceptualPhysicalStatesMap` and caches that map in `_PolicyStatesMap` under the policy name. `getForbiddenStates` then reads the same five keys back out and compares them with `Nstate`. Every key is written as a full literal in three places: the select array, the `put` calls and the `get` calls. Because the local maps are raw `Map`, each read has a `(String)` cast in front of it.

The risk is that these copies drift apart. If a select string and a lookup string differ by even one character, the lookup returns null. The forbidden-state comparison then fails without any error, which is hard to trace. So I want one named constant per property, plus one for the `print policy $1` command. The query, the cache and the reader will then share a single spelling by construction.

I prefer class-level constants to a small enum or a helper that builds the selectables. `execWithBind` takes a `String[]` of selects and hands back a map keyed by those same strings, so plain `String` constants fit without conversion. An enum would need `.toString()` or a mapping step and would add nothing. While I'm in these methods, I'll type `lifeCycleMapping`, `singlePolicyState` and the local in `getForbiddenStates` as `Map<String, String>`, which lets every cast go away. I'll also fold the separate declaration and assignment in `getForbiddenStates` into one statement. `getConceptualPhysicalStatesMap` already returns `Map<String, String>`, so no cast is needed there.

I need to check a few things. I have to confirm the exact return type of `MQLCommand.execWithBind`. If it is a raw `Map`, assigning it to `Map<String, String>` compiles with an unchecked warning but still works, since the values are strings. The constants must be declared in this class, probably `private static final`, and I'll check first whether equivalent names already exist so I don't duplicate them. `_ConceptualPhysicalStatesMap` is still built with a raw `new HashMap()`. That is harmless here, and I'll leave the field declarations as they are unless their types clash. The caching flow, the `synchronized` modifier and the comment about giving each policy its own map all stay the same.

Edge cases are unchanged. If a policy lacks one of the properties, the map value is whatever the query returns for a missing property, and `getForbiddenStates` behaves as it did before. The null check on the returned map still guards the whole branch. `Nstate.equals(...)` is still called on the caller's argument, so a null target state behaves as before.

A test should pin down that, for a policy with all five properties set, the cached map holds each value under the same key used to read it, and that a second call for the same policy returns the cached map without changing it. It should also check, for each target state such as in-work, that `getForbiddenStates` returns the same forbidden states as today. Two different policies should keep separate cache entries. Comparing the constant values against the old literals in a simple test would catch any accidental change to the selectable text.